The itinerary overview's end-location row no longer matches the shared stop-marker and date-row components, whose parameters have been renamed. The start and end views also need to be called with the same parameter names as the intermediate stops. Update the end-location view to the current component API so the screen compiles and renders the final stop consistently.

Right now EndLocationView draws its marker with StopDesign(hideBottomLine = true, ...). It passes rowColor = null to LocationDateRow so the arrival date never gets a highlight. The shared components are being reworked. StopDesign now takes a role flag (endLocation here, startLocation for the first stop) in place of the line-hiding flag. LocationDateRow's second date becomes toDate, and it probably no longer takes a row color. So the end view should just pass endLocation = true and call LocationDateRow with the arrival date alone. The comment about the null row color goes too, since it would be stale.

The item/modifier signature already fits the itinerary view, which now calls StartLocationView and EndLocationView with item and modifier. I still need to check that StopDesign with endLocation really leaves no line below the marker. A preview or screenshot test should confirm that the end stop shows no trailing line and only the arrival date.